In the card summary pie chart code, the running total for the grouped "etc" slice is named etcCount, but it adds up money amounts from getTotal(), not rows. The name misleads readers and differs from the sibling summary screens, which already call the same value etcMoney. Rename it so the code reads truthfully and consistently, with no change in behaviour.

The chart loop in SumCardList gives each of the first five rows its own slice. From the sixth row on it either adds ((CardSum) items.get(i)).getTotal() into the accumulator, when "sum_money_chart_etc" is false, or breaks out of the loop. When more than five rows exist, that accumulator becomes the value of the gray lbl_etc slice. The value is a sum of money, yet it is called etcCount, which suggests a number of rows. The other summary lists in this cleanup use etcMoney for the same idea, so I am adopting that name rather than coining another one.

This is a pure rename. The type stays long, the initial value stays 0, and the conditions, bounds and DKGRAY renderer are untouched. The comment that mentions the variable needs the same update so it does not point at a name that no longer exists. A test should check that the slices and the etc total are the same before and after: seven rows should give five slices plus one slice holding the totals of rows six and seven.